The order-list view model no longer builds against the rest of the app. It imports binding adapters, the HTTP repository, the response mapper, the observer base class and the toast helper from old package locations. It uses cache, API and repository method names that the shared network layer does not use. Its field and event names also differ from what the order item view model and the pay observers expect; the item already sets `payBillId` on it. Order listing, paying for an order and checking a payment result need to compile and work the same way as the buy-gold and login screens.

Right now OrderViewModel imports BindingAdapters, HttpRepository, ResponseMapper, HttpObserver and ToastUtil from package paths that don't match the other view models. BuyGoldViewModel, LoginViewModel and OrderItemViewModel are all moving to app.network.api; BuyGoldViewModel and LoginViewModel also move to common.binding and base.util, and BuyGoldViewModel to app.net.BaseObserver. The class also calls ACache.getInstance. It loads the order list through apiService.getOrderSum with HttpUtils.toRequestBody, and it sends the pay-result query through HttpRepository.post. Those names don't match how the sibling view models reach the repository. Login uses applySchedulers with getVerifyCode and encryptedBody, and the item view model uses requestOrder and requestPay. So this file is the odd one out, and it probably fails to compile once the shared layer settles.

There is a second mismatch in the public state. OrderItemViewModel already writes model.payBillId.set(billId) before it starts a payment, but OrderViewModel exposes statusText and tabIndex, not payBillId. The field the item needs doesn't exist here. The pay observers the item subscribes, OrderPayObserver and OrderPayResultObserver, probably post to payment-channel events. BuyGoldViewModel names its equivalents alipay and wechat. I'll rename OrderEvents.payEvent and payResultEvent to alipayEvent and wechatEvent, and statusText and tabIndex to payBillId and payIndex, so both screens follow one convention. I want to treat payEvent as the Alipay channel and payResultEvent as the WeChat one. Before relying on that I need to check the observers and the activity, to confirm they dispatch on payType that way.

I could add adapter methods on HttpRepository under the old names, or keep the old packages as thin forwards. That would leave two vocabularies in the codebase, and the other view models are already switching. So I'll rename the call sites to match. ACache.get replaces getInstance. The order list goes through getDubOrderList with encryptedBody, still wrapped in ResponseMapper and applySchedulers. The pay query uses requestPay with the same "rtInterAct/bill/orderquery" path and JSON body. The observers subclass BaseObserver instead of HttpObserver, and their onSubscribe keeps calling addDisposable.

The request bodies themselves stay as they are. BaseRequest is still built from RequestInfo(context), with a null payload for the list and PayResultInfo(out_trade_no) for the query. That matters because getDubOrderList expects the encrypted body. If I pass toRequestBody out of habit, the request would probably be rejected rather than fail at compile time. The itemBinding layout id stays as the raw integer; I won't touch it here. Every consumer of the renamed fields and events needs updating together. That includes the order activity's observers on the event names, any layout binding to statusText or tabIndex, and the two pay observers. Those all still need a look.

A test should check that loading orders calls getDubOrderList through ResponseMapper and applySchedulers, and that an empty result still raises emptyEvent. It should check that queryPayResult goes to requestPay with the orderquery path and the trade number in the payload. It should check that selecting an item sets payBillId on this view model. And it should check that a payment response ends up on alipayEvent or wechatEvent according to the chosen channel.